On the action range detail screen, the button that applies the selected tab's learned range (often visited or whole) as the device's watch range doesn't work end to end. Tapping it should send the chosen tab's range for that device and refresh the shared screen data.

The lambda reads the range id and the goOften or all text from fragment.viewModel, then uses fragment.presenter and fragment.viewModelOwner. The fragment is being reworked. Its view model becomes rangeViewModel, probably to keep it apart from a similarly named member elsewhere in the hierarchy, which still needs a look. It also gains presenter, backed by the map controller, and viewModelOwner, the activity's ShareData. So the lambda has to follow the rename. Every view model read is null-checked with a return of Unit, so a missing id or a missing text for the selected tab still does nothing. I'm leaving checkedRangeId as it is, a second read of the same id.

A test should open the screen with distinct per-pattern ranges. Tab 0 must save the goOften text (LEARNED) and tab 1 the whole text (WHOLE), both for the device's id. Because the save runs in presenter.scope, the test has to wait for it to finish before asserting.